RowManager's row factory methods have confusing local names. The read-only row method and addDate each call their local fragment "spinnerComponent", though they create a ReadOnlyWidget and a DateComponent. addSpinnerFromItems calls its renderer parameter "first" and its row type "stereotype", while the sibling methods say "rowType". These names mislead anyone reading or debugging row creation, and they make the methods look copied without care. Please rename these locals and parameters so each one says what it holds, and use the same row-type name as the other methods. Behavior must stay exactly the same.

In RowManager, the method that builds a read-only row looks up a fragment by tag and casts it to ReadOnlyWidget<T>. If none exists, it creates one, sets a Bundle with "widget_label" and "entry_type" as its arguments, adds it under the tag in a transaction, runs pending transactions, and returns it. addDate follows the same steps with DateComponent. Both store the fragment in a variable named spinnerComponent. The name was probably left over from copying addSpinner. It is wrong for both, and a reader skimming the code could think a spinner is being built.

addSpinnerFromItems has a similar problem with its parameters. The ItemRenderer is called "first", which says nothing about what it is, and the RowType is called "stereotype", which doesn't match the rowType name the neighboring methods use for the value written as "entry_type". These names only reach SpinnerComponent.newInstance, so renaming them to itemRenderer and rowType is purely local.

I'm changing names only. I could pull the repeated find-or-create-and-add logic into a shared generic helper, since the three methods are nearly identical. But the comments point out details that matter: the existing fragment keeps its arguments, a fragment of a different type under the same tag makes the cast throw, and setArguments replaces whatever the constructor put there. A refactor would need to keep all of that exactly, which is more risk than this cleanup calls for. I'll keep the comments where they are; they describe behavior, not the variable names.

The things to watch are ordinary rename risks. Every use inside each method has to change: the null check, the assignment, setArguments, the transaction add, and the return. No other variable in scope may already have the new name. Parameter names in Java are not part of the method signature, so callers of addSpinnerFromItems don't need to change, and Java calls are always positional anyway. I should still search for javadoc @param tags that mention "first" or "stereotype" and update them if they exist. The Bundle keys, the tag, and the container id all stay as they are.

No behavior changes, so no new test is needed to catch a regression. If tests exist for these methods, they should still check three things: the first call adds a fragment of the right type with the expected label and entry type, a second call with the same tag returns the same instance without overwriting its arguments, and addSpinnerFromItems passes the renderer and row type through to the spinner it creates. The existing suite passing after the rename is the main check.